The wedding background screen is written against Fragment and transaction types and methods with unclear names (t_2, a_2, y, r, f(), B(), v(), numeric opcodes). The project is moving its fragments onto the standard AndroidX Fragment API, and this screen should follow. It should keep its current behaviour: online, it shows the picker fragment with its bundle in R.id.recyclerView; offline, it shows the bundled background fragment in the same container. The point is code that can be read, maintained and built against the ordinary androidx.fragment library like the sibling fragments.

Right now WeddingBackgroundFragment extends t_2 and overrides r(inflater, container), a two-argument creation hook. It inflates its binding with f() and reaches the activity through B(). It then checks connectivity: an active network with Wi-Fi or cellular transport counts as online. It builds a transaction by constructing a_2 around the activity's supportFragmentManager and calls e(R.id.recyclerView, fragment, null, 2). The comment says opcode 2 means replace. It finishes with d(true) and, in the online branch, hands the bundle over with G(bundle). A v() override logs "checkNative Main". None of these names says what it does, and the sibling fragments (BirthdayUnsplashFragment, DalvoLixFragment, PixabayFragment) are being moved onto the real androidx types at the same time. So this class has to move with them, or it won't line up with the base class the others now use.

The mapping mostly follows from how each call is used. t_2 becomes Fragment, y becomes FragmentActivity and a_2 becomes FragmentTransaction. r becomes onCreateView, which needs the savedInstanceState: Bundle? parameter added to match the real signature. f() becomes layoutInflater, B() becomes requireActivity() and v() becomes onResume().

For the transaction, I don't want to keep constructing a transaction class by hand. I'll get it from requireActivity().supportFragmentManager.beginTransaction(), which is the supported entry point. The e(..., 2) call becomes replace(R.id.recyclerView, fragment, null), since the comment already says 2 is replace. d(true) becomes commitAllowingStateLoss(), and G(bundle) becomes assigning arguments. That keeps both branches replacing into the same container, so only one of the two fragments shows, as the existing comment requires. DalvoLixFragment's hostHelper field changes to FragmentTransaction in the same sweep, so the types agree.

Ordering is one edge case. The bundle is assigned to the picker fragment after the commit call, not before, and I keep that order rather than change behaviour in a type migration. The commit is queued, so the arguments are probably set before the fragment is created, but it is worth a later look, because setting arguments before the commit would be the clearer form. The online branch still catches IllegalStateException around the transaction and the offline branch still doesn't. The hostActivity null checks also stay. They are now effectively always true, because requireActivity() throws rather than returning null, but removing them is outside this change.

requireActivity() in onCreateView is fine, since the fragment is attached at that point. The fields pixabayApi and unsplashApi and the returned ConstraintLayout root stay as they are. Other files need the same treatment: the base-class and transaction imports, an android.os.Bundle import where it is missing, and e() becoming defaultViewModelProviderFactory in the view-model code of the siblings. Any other fragments in the project still on t_2 need checking too.

A test should pin down three things. With a connected Wi-Fi or cellular network, R.id.recyclerView ends up holding a DalvoLixFragment whose arguments are the bundle. With no network, or a network with another transport, it holds the offline WeddingBackgroundFragment. In both cases only one fragment sits in the container after the transaction executes. A lifecycle check that onResume runs without error would also catch a wrong override mapping.